On the account screen, a failed load-more still moves the page index forward, so the next load-more skips a page and leaves a gap in the list. Network callbacks can also arrive after the screen is gone and then use the list layout. Failed pages should be retried, and late callbacks should do nothing.

The one-based currentPage is probably advanced before a load-more request goes out. When the request fails, onError in STATE_MORE only calls easylayout.loadMoreComplete() and leaves the counter at the new value. The next load-more then advances again, so the failed page is never requested. The fix is to decrement currentPage in that onError branch, which brings it back to the page that failed. I keep the counter where it is and undo it on failure, rather than moving the increment into onResponse. That matches the other activities getting the same fix and leaves the request-building code alone. Refresh failures need nothing, because refresh resets the page anyway.

Both callbacks also use easylayout with no guard. If the view is probably cleared on destroy, a response that arrives late would crash, so each callback returns early when easylayout is null. I still need to check that something actually nulls it on teardown. I should also update the field comment. A test should fail a load-more and check that the next request asks for the same page number.